The rating-prompt throttle reads a SystemHelper constant named logRetentionMillis, and the empty-folder scan uses one named registeredEmail as a path prefix. These names don't describe what the values are for, which misleads readers. The names should match their real purpose, and behaviour should stay exactly the same.

In ExitAfterRateClickListener the click dismisses the dialog and reads the stored rating-alert time. If more than SystemHelper.logRetentionMillis has passed, it stores now and calls showRatingDialog with choice 1. The name suggests log retention, but here the value is only the minimum gap between rating prompts. RateDialogClickListener, DialogDismissListener and BoostDialogButtonListener use it the same way. I'm renaming it to ratingPromptIntervalMillis everywhere. I'm not adding a separate constant per listener, because all four share one throttle and should stay in sync. The strict greater-than comparison and the store-before-show order stay unchanged.

Alongside this, registeredEmail becomes scanRootPath in the SystemOptimizerUtils empty-folder check, since it serves as a filesystem root prefix. The declarations in SystemHelper need renaming too, and I still need to search for any other references. A test should confirm the prompt shows once when the interval has elapsed and is suppressed within it.